In the customer file list, the letter-to-position map built by traverseList points each first letter at the last customer with that letter. Jumping to a letter from the index therefore lands at the end of its group, not the start. Each letter should map to the first item of its group.

Right now traverseList walks datas and keeps a current letter. When an item's letter differs from current and is in A–Z, current switches to that letter and its index is stored in map. The else branch also calls map.put(current, i), so every later item of the same run overwrites the value. The result is that each key ends at the last index of its run: A, A, B gives A→1 and B→2. Letters outside A–Z never start a new key and just extend the previous letter's run.

The fix is to leave the new-key branch as it is and make the else branch write only when map has no entry for current yet, so the first index sticks. I could drop the else branch, but it still covers the very first item, so guarding it with containsKey is the smaller change. I also need to update the doc comment so it says first index and gives A→0, B→2. A test should check A, A, B gives A→0 and B→2, and that a non-A–Z letter after A does not move A's index.